Model classes across feature modules import BaseModel, ServiceLocator and the callback types from several differently named packages. They also override differently named factory methods. Every model should build against the one shared com.xx.common library and use the single agreed factory method name, so the modules compile consistently.

PointsModelImpl extends BaseModel and pulls BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from the common.mvp and common.net packages. Its anonymous PointsContract.PointsModel comes from an overridden getApi(). Other models use common.*, app.common.*, app.base.* or app.common.network.*. Their overrides are named getApi, createApi or createDataSource. The shared base now lives in com.xx.common.base, networking lives in com.xx.common.net, and the abstract factory there is probably getContract(). Any override that keeps another name will fail to compile or will no longer override.

My fix for this file is to point the four imports at com.xx.common and rename getApi() to getContract(). The body of requestPoints stays as it is. Some other models now call ServiceLocator.getInstance().getApiService() instead of getApi(). The requestPoints body should get a look to make sure it uses the accessor name the shared ServiceLocator expects. Callers of getApi() on PointsModelImpl, probably in PointsPresenterImpl, need checking as well. A compile of the module is the main test, plus a check that requestPoints still passes the callback through ApiCallbackAdapter.